Every server call in the SDK goes through a JsonAPIQueries method named `login`. That includes logout, wallet, payments, card lists, password recovery and game logs, as well as the real login. The name misleads anyone reading the call sites. The shared POST helper should have a name that describes what it actually does.

In ChatHeadService, the logout path builds its parameter list and then calls `jsonAPIQueries.login`. It posts either to `Constants.mConfig.r.URLLogoutToken` or, before any config is loaded, to `ConnectionStrings.API_LogoutByAccesstoken(mContext)`. Reading that, you would think logout sends a login request. The same pattern appears in AppSDK, Dialogs, KullSDKActivity and QueriesAPI. Even the QueriesAPI class comment says everything is "posted through JsonAPIQueries.login". The method is really a generic POST of a name/value list with a callback, so I'm renaming it to `postAPI`.

A rename is cleaner than adding a second entry point that forwards to `login`, which would keep the misleading name alive. That means every caller has to move in the same change. Some of them are in files I'm not touching directly, so I need to search the whole project for remaining `.login(` calls on JsonAPIQueries. The arguments, the URL choice and the config fallback all stay as they are. There is no change in behaviour, so the best check is that the project compiles and the existing request tests still pass.